The ticket web view listener and the checkout listener each use their own names for the same four analytics events: page views, actions, cart additions and purchases. The web page's analytics bridge should be able to hand these events to either screen through one shared listener contract. Today the ticket listener does not fit that contract, so its events cannot arrive that way. Its optional handler properties (dismiss, item selected, selection, text change, title) should also become plain setter calls that take a handler. Behaviour must otherwise stay the same, including the existing handler-slot sharing.

Right now TicketWebViewListenerImpl receives events through trackPageView, trackAction, trackCart and trackTransaction. CheckoutWebListenerImpl uses onPageViewTracked, onUserActionTracked, onCartReviewed and onTransactionCompleted for the same events. The bridge that parses the page's JSON is written against WebViewEventListener, which I am widening from onPageView and onAction to also cover onAddToCart and onPurchase. So the cleanest fix is to rename the four overrides in both listeners to those names. An adapter that forwards the bridge's calls to the old track* names would add a layer and leave two vocabularies for one concept, so I am not doing that. The mapper imports in the checkout listener also move to app.analytics.mapper, where UalPageViewMapper and UalUserActionMapper now live.

The handler properties in the ticket listener are nullable vars with both a getter and a setter. Each one aliases another callback: dismissListener aliases onLoginStatusRequested, itemSelectedListener aliases onActionPerformed, selectionListener aliases onPageViewed, textChangeListener aliases onShowSignInJson, and titleListener aliases onInitMFA. The interface that declares them is moving to setDismissListener, setItemSelectedListener, setSelectionListener, setTextChangeListener and setTitleListener. Each takes a non-null lambda, so I am replacing each var with a function that writes the same backing slot. This has consequences I need to check. Nothing can read a handler back through these names any more, and nothing can clear one by passing null. Callers across the project that read these properties or assign null will not compile and need a look. The slot sharing itself does not change, and the KDoc describing it stays accurate.

The method bodies stay as they are. Page views and actions still go through pageViewMapper and userActionMapper before the null check on onPageViewed or onActionPerformed. So mapping still runs even when no callback is set. The cart and purchase bodies keep whatever forwarding they do now. The log messages still say didViewPage and didPerformActionWith. Those strings are a little stale, but they are harmless.

For tests, I want to drive UalJsInterface with a TicketWebViewListenerImpl. A page view JSON should reach the onPageViewed callback as a UALPageView whose name comes from the "name" key and whose payload is everything else. The same should hold for actions through onActionPerformed. A test should also pin down that setItemSelectedListener installs the same slot as onActionPerformed, and likewise for the other setters and their aliased callbacks. Cart and purchase payloads should reach onAddToCart and onPurchase. The same calls should work against CheckoutWebListenerImpl, so both listeners are exercised through the shared interface.